ItemSelector and several other screens are cluttered with redundant explicit casts. Short coordinates are cast to int before setPosition, chars are cast to int before arithmetic or indexOf, and shorts are cast to int before subtraction. These casts add noise and hide intent. The goal is cleaner, easier-to-read code that behaves exactly as before.

In ItemSelector's draw code, dx and dy are shorts. Each call to setPosition on the left, centre and right items passes them as (int)dx and (int)dy. Java widens short to int on its own when the parameter is an int, so the casts change nothing. The same pattern appears elsewhere: meterPositions entries in NeedsScreen, the glyph coordinates and char arithmetic in BitmapFont, and the needs comparisons in Skater, where (int)needs[x] - (int)5 is just needs[x] - 5 after binary numeric promotion. I can drop every one of these casts without changing behaviour.

One thing to check: setPosition must not have an overload taking short, or dropping the cast would pick a different method. The narrowing casts to short on the results stay, since those are required. Existing behaviour is unchanged, so a test only needs to confirm that items, need icons and glyphs still draw at the same positions and that the Skater needs checks and BitmapFont character lookups give the same results.